The check-ins list ignores the chosen mood quadrant color and the temperature range. Whatever a user picks, every check-in from the repository query is shown. Users expect the list to show only check-ins with a mood in the selected quadrant and only those whose temperature, in their preferred unit, falls in the chosen range.

Right now `checkIns` combines `checkInsFlow` with `metricSystem` and hands back `checkInList` as it is. The combine only makes the list re-emit when the location settings change. The task and weather filters go into the repository query, but `colorFilter` and the temperature bounds are never applied anywhere. I'll filter in memory inside the combine lambda, because that is where the current `locationSettings` is available. Temperature has to be compared in the user's unit through `weatherInfo.toMetricSystem`, and filtering here keeps the query untouched. To compare quadrants I need `toColor()` on each mood's `moodCategory`. A check-in matches if any of its `listMoods` has that color.

Edge cases: `QuadrantColor.NONE` means no color filtering. The temperature filter is off only when both bounds are `Int.MAX_VALUE`. The range is exclusive at the start and inclusive at the end. A check-in with no weather counts as 0. Tests should cover a boundary value sitting exactly on start and on end, a check-in with no weather, a check-in matching only through its second mood, and a re-emit in a new unit after the settings change.